ContinueRecordActivity is hard to read and maintain because it leans on helpers with meaningless names. One call looks up child views, another deletes a file, another checks for empty text and another finishes the activity, and nothing in their names says which is which. It also imports its Rx types and loading dialog from packages that the sibling activities no longer use. The activity should use the same well-named file, string, activity, view-binding and Rx scheduling helpers as the other recording and transcription screens. Its recording, stopping, renaming and saving behaviour must stay exactly as it is.

ContinueRecordActivity relies on a set of helpers whose names say nothing. `u_2.M(view, id)` does the child lookups while the binding is built by hand. `i_2.f(pcmFile)` runs after the output stream closes in the stop path. `s_2.e(...)` decides whether the file name field needs filling. `a_2.a(this, true)` ends the activity from the back confirmation. The interval timer and the save pipeline compose with `SchedulerTransformers.ioToMain`, which is a field, on an `Observable` that comes from `lb`. `LoadingDialog` comes from `cb`. Each of these can only be understood by opening the helper. The sibling activities are also moving to the named equivalents, so this file is becoming the odd one out.

The fix is to call each helper by its real name. Child lookups go through `ViewBindings.findChildViewById`, the PCM cleanup through `FileUtils.delete`, the empty check through `StringUtils.isEmpty`, and finishing through `ActivityUtils.finishActivity(activity, true)`. The scheduling transformer becomes `RxTransformers.ioToMain()`, the stream type comes from `io.reactivex`, and the dialog comes from `app.dialog`. These match the imports the other activities now use, for example `app.dialog.LoadingDialog` and `app.rx.RxTransformers`. I could instead keep the old helpers and add explanatory comments, or write thin local wrappers. Both would leave this file speaking a different dialect from the rest of the activities, so a straight rename onto the shared utilities is cleaner. The `hd` and `pa` imports go away.

The semantics have to line up one for one, and that is where I need care. The binding chain depends on the lookup returning null for a missing view, so that `missingId` still names the view that failed. `findChildViewById` has that contract. For the `true` argument to `finishActivity`, I believe it is the transition-animation flag, but I still need to confirm it maps to the same meaning the old call had. In `stopRecording`, the delete sits inside the same try block as `outputStream.close()`, the `StopTask` post and `removeCallbacks`. A delete that quietly returns false is fine. One that throws would stop the stop task from being posted, so I want the new call to behave like the old one there. `StringUtils.isEmpty` takes the `CharSequence` from `getText()`, so the "update the file name" branch should still fire only when the field is empty.

The switch from the `ioToMain` field to an `ioToMain()` method changes the call shape but not intent. The interval ticks each 1000 ms and the save map still run off the main thread and deliver results on it. `presenter.addDisposable` has to accept what `subscribe` and `subscribeWith` return for the new `Observable` type. `ProgressAction` and `SaveSubscriber` must fit that library's consumer and observer types, so those classes probably need checking or moving as well.

Other files change in step. RealToTextActivity, RecorderActivity and ToText2Activity go through the same renaming, and the presenters and subscribers referenced here may need their Rx imports aligned. Anywhere else still importing the `cb` dialog or the `pa` transformers should be looked at before those packages can be retired.

A test should pin down four things. First, inflating the layout binds every view, and a missing ID makes the failure report that ID. Second, stopping a recording removes the temporary PCM file and posts the stop task. Third, an empty file name field gets the display name derived from `recordingFile`, while a non-empty one is left alone. Fourth, saving emits once, runs `SaveFunction` off the main thread and hands the result to `SaveSubscriber` on the main thread.